The sport hub test carries its own private helpers for building fixtures: one that turns a month, day and hour into a 2026 timestamp, and one that builds an oxygen-uptake reading. It also spells out measurement maps inline. Other hub tests keep near-identical copies of the same helpers. This duplication makes fixtures inconsistent across the suite and means a fix to how test times or readings are built has to be made in several places. The sport hub test should build its readings and times the same way as the other hub tests, with no local copies.

Right now the sport hub test defines a private `at(month, day, hour)` that builds a 2026 timestamp with `Calendar`, and a private `vo2(t, v)` that returns a map with `measureItemType` "oxygen_uptake", `recordTime` and `value1`. The first test writes the "sport" reading as a literal map with `value1` and `value3`. The pressure test writes the "bp" reading as a literal map with `value1` and `value2`. The sleep, SpO2 and temperature test has its own `at` with an optional minute and an `m` helper that does the same thing. The heart hub test writes its maps inline as well.

The shared test helper file already has `measure(type, time, v1, v2 = 0.0, v3 = 0.0)`, next to `openHub`. So I'm moving one `at(month, day, hour, minute = 0)` into that helper file and using `measure` everywhere. Another option is a per-type helper like `vo2` kept in a common place. That would add one small function for every measurement type, and `measure("oxygen_uptake", ...)` is just as readable. The shared `at` keeps the minute parameter because the SpO2 and temperature tests need it. Callers that pass only three arguments behave as before.

One real difference: `measure` always fills in `value2` and `value3`, with 0.0 as the default. The old vo2 map and the old sport and bp literals left out the keys they didn't use. For oxygen uptake and the other single-value types I expect the hub code reads only `value1`, so an extra zero should be harmless. That is an assumption, though, and the VO2 screen still needs a check that it doesn't treat a present `value2` or `value3` differently from a missing one. The sport reading passes `v3 = 3100.0` and leaves `value2` at 0.0. The bp reading passes 185.0 and 112.0 positionally as `v1` and `v2`, so those values land in the same keys as before.

`at` still uses `Calendar.getInstance()` with the default time zone, and it calls `clear()` before `set`, so seconds and milliseconds are zero. That matches both old copies. Dropping the local definitions also lets me remove the `java.util.Calendar` import from the sport test and the sleep test, and add it in the helper file. Because `at` and `measure` are `internal` in the same package, there is no name clash once the private versions are gone.

The existing assertions are the check here. The VO2 test still has to find the row "44.0 " followed by the unit string and open `MaxOxygenUptakeActivity`. The sport hub still has to show "Nordic walking" and "Morning run". The blood pressure case still has to produce the not-recommended title. If all of these pass unchanged, the shared helpers build equivalent fixtures.